In the permissions manager, two local names make the runtime-request flow hard to follow. In requestRuntime the variable named `description` actually holds the pre-request dialog, and the result lambda in PermissionsFragment calls its argument `map`. Both should be renamed to say what they hold. Behaviour must stay exactly the same.

Today requestRuntime builds a PermanagerDescriptionDialog when data.isPrepositionShowDialog is set, or null otherwise. It stores that in `description`, which reads like text rather than a dialog. It then dismisses it when the fragment reports back. In PermissionsFragment, the launcher registered with RequestMultiplePermissions gets a map of permission to granted flag. The lambda calls it `map`, naming its type rather than its meaning. It removes the fragment and reports true only when the map is non-empty and every value is true. I'll rename these to `descriptionDialog` and `grants`.

Both names are local: one is a val inside the function, the other a lambda parameter. No callers or other files should need changes. I'll keep the empty-map check so that a cancelled request still counts as denied. The dismiss-before-callback order and the isRefuseShowDialog branch also stay untouched. Since nothing observable changes, no new test is strictly needed. Existing tests, if any, should still show the dialog dismissed on result and a false result for an empty grants map.